The push service's FCM receive path breaks on Android 12 and newer. Once the app targets that level, the code that schedules the wake-up alarms fails. The alarms are the one scheduled straight after a message arrives and the delayed ".ALARM_ON" broadcast. Every pending intent on that path needs to say whether it is mutable.

The service also has to keep working after the shared push helper's method names are tidied up. It should keep doing what it does now: drop duplicate seqnos, decrypt PBK/PVK payloads and broadcast ".GCM_MESSAGE_ARRIVED" locally.

When an FCM message arrives, the service first checks whether its seqno has already been recorded. If it has, the service logs and returns. If not, it records the seqno and goes on. It parses the JSON into the "aps" and "mps" objects. Then it reads "enc" to decide how to handle the payload: "PBK" uses the key from CryptoHelper, "PVK" uses the stored GCM_PSID, and any other value passes the payload through untouched. Last, it broadcasts ".GCM_MESSAGE_ARRIVED". Separately, two places build broadcast PendingIntents for AlarmManager. One targets UpnsActionReceiver with flags 0 and feeds setAlarmClock inside the SDK_INT >= M check. The other is the ACTION_UPNS intent carrying the ".ALARM_ON" extra, built with FLAG_UPDATE_CURRENT only and used with setExactAndAllowWhileIdle.

The real failure is the PendingIntent flags. From Android 12, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws. Neither call site passes either flag, so alarm scheduling is the part that breaks. The other half of the work is mechanical. The shared PushHelper is getting clearer method names, and the callers elsewhere are moving off PushConfigProvider onto PushHandler and the relocated common model classes. Those changes are probably the reason for the helper renames. This service calls four of the renamed helpers: the seqno existence check, the seqno save, the JSON string-with-default read and the local broadcast dispatch. I need to switch those calls to the new names and keep their order and arguments exactly as they are.

I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing on this path gives the PendingIntent to anyone who needs to fill in extras later. The receivers only read what I put in the intent here, such as the "BUNDLE" extra. On the ".ALARM_ON" intent I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE. Immutability only stops a later sender from modifying the intent when the PendingIntent is sent. It does not stop my own later getBroadcast call with FLAG_UPDATE_CURRENT from replacing the extras, so that behaviour stays. The other plugin schedules its alarm the same way, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and matching it keeps things consistent.

FLAG_IMMUTABLE exists only from API 23. The setAlarmClock site already sits inside the SDK_INT >= M check. The ".ALARM_ON" site uses setExactAndAllowWhileIdle, which is also API 23, so it is probably guarded the same way. I still need to look at its surrounding condition and at the module's minSdk before I treat it as safe on older devices. Request codes stay at 0 and the intents are unchanged, but FLAG_IMMUTABLE counts toward PendingIntent identity, so alarms already set with the old flags are not matched. The PBK comment says an empty key is passed on to decrypt when key retrieval throws. The renamed JSON reader must keep the same default-empty-string behaviour, or that branch and the pass-through branch could start seeing null.

Outside this file, PushHelper has to expose the renamed methods with the same semantics: a seqno lookup that reports presence, a save that records it, a string read with a default, and a local broadcast keyed by an action suffix. I also need to look for other callers of the old names so the build stays consistent. The UpnsActionReceiver and the ACTION_UPNS receiver keep their contracts.

A test should pin down these things. Building both PendingIntents under a target of Android 12 or newer must not throw. A message whose seqno is already recorded must be dropped without a broadcast. A new seqno must be saved only after the check passes. A missing "enc" must leave alertString and extString as "" and still end in a ".GCM_MESSAGE_ARRIVED" broadcast. Scheduling ".ALARM_ON" twice must leave a single alarm.